Several small callback classes in the activity package, such as the tip-dialog runnable and the dialog listeners, copy their fields into throwaway one-letter locals before using them. This makes them harder to read. Clean them up so they read directly, with behaviour unchanged.

In ShowTipDialogRunnable.run, the code copies this.activity into a local `a` and this.dialogInfo into a local `d`. It then builds a TipDialog from `a`, attaches a LogoutDialogListener built from `a`, and shows "提示" with d.message and "确定". The locals add nothing. They are never reassigned and only mirror the fields, and the single-letter names hide what is being passed. The sibling callbacks follow the same pattern: OpenWalletDialogListener, LogoutDialogListener, HomePageLaunchAction, PictureSelectorOpener and AuthenticationDialogListener.

I'll use the fields directly, `activity` and `dialogInfo.message`. That is simpler than giving the locals better names. Where a class no longer needs android.app.Activity, I'll drop that import. Where LoginActivity and MainActivity are in the same package, I'll drop the fully qualified names too. The dialog title, message and button text stay exactly as they are. Nothing changes at runtime, so an existing behaviour test should simply still pass: the dialog shows the same strings and the confirm actions start the same activities.